The read context's per-parse state is stored and fetched under different method names in different entity readers, such as getValue/putValue, get/put, getProperty/setProperty and getContextValue/setContextValue. The Light reader should use the same uniform attribute methods as the rest, so the context API stays consistent and easier to maintain.

In Light's group-code handling, the first group 90 is the format version. A second group 90 carries a color. To tell them apart, the reader stores a marker under "LIGHT#90" in the read context with putValue and checks it with getValue. Other readers do the same thing through differently named methods, and the read context is being unified on getAttribute/setAttribute. So Light has to follow, or it will call names that the context probably no longer offers. I keep the key string and the null check exactly as they are. Only the accessor names change, so the first-versus-second decision stays the same.

Other call sites move in step, among them EdgeBoundaryPath, AbstractSurface, AcisGeometryData, BinaryData, XRecord and Dictionary. Callers in files I haven't touched may still need a look. A test should read a light with two group 90 codes and check that the first sets formatVersion while the second sets the color and colorIndex.